Tests that open the main screen never shut it down. Its tabs stay alive after the test ends and keep reacting to events and server answers that belong to later tests. The result is order-dependent flakiness: carts get refetched, and orders or counts change under later tests. Each test's main screen should be fully closed when that test finishes, so tests stay isolated from each other.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() itself and then drops the controller. Nothing ever pauses, stops or destroys that activity. Its fragments probably still hold RxBus subscriptions, so an event posted in one test, like RefreshCartNumEvent, also reaches tabs left over from earlier tests. Those tabs then fire their own requests at the shared server.

The fix belongs in the shared base class. I keep each ActivityController in a list and expose a single startMain() that builds, sets up and returns the activity. An @After method then runs pause, stop and destroy on every controller in the list. Putting this in one place beats asking each test to tear down by hand. A list rather than a single field covers tests that open the main screen more than once.

The callers in the cart, category and order-confirm tests switch over to startMain() and drop their Robolectric import. Showing the cart tab asks for the cart more than once, so the cart helpers also wait briefly and pump the looper. That keeps late answers from landing mid-test. The order tests should not assume an empty order list. They should count the orders beforehand and check that exactly one more appeared.